Explicit casts on `findViewById` results are scattered through the activities, item views and the delete dialog setup. They are redundant noise, and newer tooling flags them as unnecessary. The lookups should read cleanly without casts, and screen behaviour should not change.

Right now every view lookup in `MainActivity.onCreate`, such as the radio table, the playing name and the playing frequency, casts the result to `TableLayout` or `TextView`. The same pattern repeats in `RadioItemView`, `MoreAppItemView`, `MoreAppsList` and the dialog code in `RadioListLayout`. Once the project builds against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing. If that is not the case, this will not compile, so the target SDK still needs a check.

I'm dropping every cast rather than leaving the ones in `MainActivity` alone, so the codebase stays consistent. Inference works at each site. Assignments to typed fields resolve from the field type. `dialog.getWindow().findViewById` is also generic. In `MoreAppsList`, the lookups passed as arguments resolve from the parameter types of `MoreAppsListLayout` and `addItems`. I should check that none of those parameters is overloaded, because that would make inference ambiguous. Behaviour is unchanged: a wrong view type still fails at runtime. A compile plus a quick launch of the main screen, the more-apps list and the delete dialog is enough to verify this.